Some local variables in the VCI management screen have names that say nothing about what they hold, such as `device2` for the device looked up again by address and `serialNo1` for the serial read from preferences. The same happens in the report pager code (`report2`). Readers have to trace each one to learn its meaning. Give them descriptive names, with behavior left unchanged.

In the bond-refresh loop, each bonded device whose name equals `serialNo` is fetched again through `bluetoothAdapter.getRemoteDevice(device.getAddress())`. The result goes into `device2` and is passed to `ReflectionUtils.updateBond` when it is not null. In `isSerialPaired`, the value read from `PreferenceStore` under the key "serialNo" goes into `serialNo1`. That name sits right next to the `serialNo` parameter and invites confusion about which one is the caller's value and which is the stored one. I'll rename these to `remoteDevice` and `storedSerialNo`, which say where each value comes from. In the report pager's 30006 case, `report2` becomes `historyResponse`, since it holds the cast `HistoryResponse`.

This is a rename only, so no logic changes. The null check before `updateBond` stays. The log tag and message text "serialNo = " stay as they are so log output is unchanged. The `serialNo.equals(...)` comparison keeps its receiver, so a null argument behaves exactly as before, and the Bluetooth-off early return remains. Each variable is local to its block, so no other code refers to these names. A compile plus the existing behavior of pairing checks and cloud report refresh is enough to confirm it. No new test is needed beyond making sure `isSerialPaired` still returns false when Bluetooth is off or the serial differs.